The common-keys map in Main is declared and built as a raw Map. Every lookup has to cast its result to String, and the compiler gives raw-type and unchecked warnings about it. The map's type should say what it holds, key name to Base64 public key, so lookups read cleanly and the compiler can catch any wrong entry. Behaviour must not change.

Today commonKeys is a raw Map, filled in the static initializer with a raw HashMap. Entries go in as a key name such as "dvt_key_20261109" mapped to a concatenated Base64 string. Both places that read from it cast the result with (String). One is where a pattern-valid keyName is resolved to rsaPublicKey. The other is where wrapKey is called with the "dvt_key_20261109" entry to build a key_block. The raw type is why those casts exist and why the compiler warns about unchecked put calls. Nothing stops a non-String value from being stored.

I'll declare the field as Map<String, String> and build it with new HashMap<>(). With that, both casts become redundant, so I drop them. At runtime nothing changes. A key name that isn't in the map still returns null, so the existing fallback to a key_public_key line keeps working. If the entry is missing, wrapKey still receives null, as it does now. I could instead suppress the warnings, but that leaves the casts and the loose typing in place. Other uses of commonKeys in the file probably need a quick check for leftover casts or raw iteration. No new test is strictly needed. Existing tests that resolve a known key name and an unknown one should keep passing, which confirms the lookup results are unchanged.